The app distribution factory classes, ApkUpdater_Factory among them, do not build against the standard dependency-injection and Dagger libraries. They import a provider type from a package named inject, and in some files from one named injection, called Provider2. They also pull DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from a dagger.internal package nested under the app distribution impl package. The wanted outcome is that these factories rely on the standard javax.inject Provider and Dagger's own internal annotations and Factory interface, so they fit with the rest of the injection setup and build cleanly.

Right now ApkUpdater_Factory keeps seven raw Provider2 fields: context, apk installer, notifications manager, connection factory, lifecycle notifier, and the blocking and lightweight executors. It takes the same seven Provider2 values in both its public constructor and the static create method. Its get() calls get() on each provider. It casts the context and the two executors on the spot, and passes the other four as Object for newInstance to cast. The Factory interface and the metadata annotations come from com.google.firebase.appdistribution.impl.dagger.internal, not from dagger.internal.

The trouble is in where these types come from. Provider2 from a package called inject, or injection in some sibling factories, is a non-standard name. The nested dagger.internal package under the impl package is also unclear to me, and it is not what Dagger's generated-code contract expects. Anything that hands these factories a javax.inject.Provider, or expects them to implement dagger.internal.Factory, will not line up. The sibling factories disagree even with each other, some using inject and some injection, which is a sign the imports simply went wrong.

The fix is to point the imports at javax.inject.Provider and at dagger.internal for the four types, then rename Provider2 to Provider everywhere it appears as a field or parameter type. I am not touching the cast logic or the raw types. The comment in the class still holds once the type is named Provider: raw providers, casts in get(), and the rest cast in newInstance. Another option would be to keep the local types and make them extend the standard ones, but that keeps two parallel hierarchies for nothing. Making the providers generic is also out of scope, since other generated factories follow the raw pattern with rawtypes suppression.

On edge cases, the raw javax.inject.Provider returns Object from get(), just as Provider2 was used. So the existing casts compile the same way, and a provider of the wrong type still fails with ClassCastException only when get() runs. The constructor and create signatures keep their parameter order and count. Callers only need their argument types to be javax.inject.Provider instances, so the code that builds these factories, probably the component, needs a look to confirm it passes standard providers.

The same import and type swap has to happen across the sibling factories: FeedbackSender_Factory, ReleaseIdentifier_Factory, TesterApiHttpClient_Factory, NewReleaseFetcher_Factory, and probably more in this package. I also need to check whether anything still references the nested dagger.internal package or the Provider2 types. If nothing does, those local definitions may be dead. And the build needs the javax.inject and Dagger runtime artifacts on its classpath, which I should verify in the module's dependencies.

A test should build ApkUpdater_Factory through create with simple javax.inject.Provider lambdas, call get(), and assert it returns an ApkUpdater built from those dependencies. It should also assert that the factory is an instance of dagger.internal.Factory. A second case could feed a wrongly typed context provider and check that ClassCastException comes from get(), not from create, which pins down the lazy casting.